When GPS is on, opening the where-to-buy screen for a product can freeze the UI or fail outright. The current location is turned into an address during screen creation, and this includes a web reverse-geocoding call in Google map mode, all on the main thread. The screen should open without waiting for that lookup. The search box should still be filled with the user's address once it is known. Separately, the dealer list from a search should only be swapped in on the UI thread, so the map and list never read it while it is being replaced.

Today onCreate calls cheakGPS and then ThreadStart. When GPS is on, cheakGPS ends up in getLocationInfo, which reads lat, lon and the Location from GetLactionInfo. It then calls getAddressByLocation. If that returns null or an empty string and isGoogleMap is set, it calls GoogleGeoCodingApi.CoorToAddr and handleJSON2 with "lat,lon" and the language from R.string.lang. All of this runs synchronously inside onCreate. The existing comment even depends on that: myAddress is already filled by the time ThreadStart posts it into the search box. Both lookups can block, and the Google one is a network request. On the main thread that means a frozen screen, and on current Android probably an exception instead of an address.

The cause is simply where the work runs. I want the blocking part off the UI thread, but I still want the ordering guarantee that myAddress is settled before it is shown. The activity's own run() method already does its work off the UI thread, since ThreadStart probably starts a thread with the activity as its Runnable. So the simplest fix is to keep getLocationInfo as the place that decides whether a lookup happens at all. It will read the coordinates as it does now, which is cheap, and start a separate thread for the two address lookups, stored in a field. Then run() joins that thread at its top, before its first runOnUiThread. I prefer this to moving the geocoding into run() itself, because cheakGPS keeps its current meaning: no GPS, no lookup. The join also gives a happens-before edge, so myAddress written on the lookup thread is visible to run() without making it volatile.

Edge cases: with GPS off, the field stays null, so run() must skip the join, and myAddress stays null as before. join can throw InterruptedException. The body of run() is already inside a try, but I still need to check that its catch covers that exception, or the code will not compile. If cheakGPS can trigger getLocationInfo more than once, the field is overwritten and run() only waits for the latest thread. That seems acceptable, but it is worth a look. The lookup thread captures lat, lon and location as finals, so later changes in GetLactionInfo do not affect it.

While I'm here, dataThread assigns dealerArray directly from MyGlobalVars.Api.getDealer on the worker thread, and then posts a runnable that clears the map and redraws from it. Anything on the UI thread that reads dealerArray meanwhile could see the new list before the map is redrawn. I'll keep the result in a local final and assign dealerArray inside the runOnUiThread block, so the swap and the redraw happen together on one thread. Failures still land in the same catch that shows the connection toast.

The comment in onCreate has to change to describe the new flow: cheakGPS starts the fill and ThreadStart waits for it. No other file needs changing.

A test should pin down several things. With GPS on, onCreate returns without waiting on the geocoders. The search box eventually shows the address from getAddressByLocation, or from the Google fallback when the local lookup gives null or empty in Google map mode. With GPS off, the screen behaves as before and the search box is not filled from location. And dealerArray is only replaced on the main thread, at the same moment the markers are redrawn.